Order messages that arrive with any field left empty come out half-filled. When a pre-order message has, say, no tags, its creation time, forced flag, age and sex also stay blank after it is received. These are the fields that follow tags when the message is read back. Every field that was actually sent should survive the round trip, and a missing one should only leave that one field at its default. Comparing two of these messages also crashes when this message has no order number. Such messages should compare cleanly and hash consistently with how they compare.

The byte-array constructor of PreOrderMessage parses the JSON and reads each field in order with getString. getString throws JSONException for a missing key, and that exception is only logged. So the first absent key aborts the rest of the assignments, and every later field keeps its default. Keys go missing in normal use, because encode leaves null fields out. A message whose tags is null therefore loses createTime, isForced, age and sex on the receiving side. The problem lies in the reading, not in the data.

I'll switch each read to optString, with the field's current value as the fallback. A missing key then leaves exactly that field at its default, and the fields after it are still read. I'd rather not wrap each getString in its own try/catch, which is noisier and does the same thing. I also don't want to change encode to write empty strings for nulls, because that would turn null into "" and change what receivers see. The optional "user" handling stays as it is. One nuance: optString turns an explicit JSON null into the text "null". Since encode omits nulls rather than writing them, that probably never arises here.

equals calls orderNum.equals, which throws NullPointerException when this side's orderNum is null. hashCode is also not overridden, which breaks hash-based collections. I'll compare with TextUtils.equals, so two null order numbers match, and add a hashCode over orderNum that returns 0 for null. A test should decode an order message without tags and check that tags stays null while createTime, age and sex come through, e.g. "0", "25", "f". It might also check equality between two messages with null order numbers.